The class that holds everything the meter chart draws (its sections, the days-left bubble, the slider icon and the tap context) is named AddonFilter. It filters nothing, so readers of the quick check fragment, the presenters and the chart view are misled about what it is. Rename the type, and the variables and parameters that carry it, so the name says it is the chart's model. Behaviour must stay exactly the same.

In QuickCheckFragment, showMeterData takes an AddonFilter called filter. The method passes it to getPresenter().filterAddons, reads getRange().getMax() and getMin() from it, and hands it to meterChart.setMeterChartModel. MeterChart already calls its field model and has getMeterChartModel/setMeterChartModel, so the view treats the object as a chart model while the type name says filter. That mismatch is the whole problem. I will rename the class to MeterChartModel. I prefer this to keeping the class and adding an alias or wrapper, because two names for one concept would only spread the confusion further.

The rename touches the class file, the imports, the AddonsListView.showMeterData signature, the abstract filterAddons in AddonsListPresenter, and MeterChart's field and accessors. It also touches AddonOverviewPresenter: buildChart's return type, its local variables, and its doc comment. In the fragment I rename the parameter to model and update the comment about the delayed runnable. I keep the method name filterAddons because it does filter addons using the model. Other implementers of filterAddons probably exist and need the same signature update, which the compiler will flag. No logic changes: the null check before showMeterData and the min < max check for the info circle stay as they are. A build that compiles is the main check, plus an existing chart display test if there is one.